The action sheet for playable items builds its popup list in a local variable called `ll`. That name is unclear and reads like "linear layout" or a typo. The startup loader's offline prompt uses the same name. The variable should get a descriptive name that says it is the dialog's list view, so the menu code is easier to read and maintain. Behaviour must stay exactly the same.

In `PlayableItemActionSheet`, the dialog code creates a `ListView` named `ll`. It sets a transparent cache color hint, attaches the `PopupListAdapter`, registers a long item-click listener, and finally passes the list to `alert.setView`. The two-letter name tells a reader nothing. Because the listener body runs for hundreds of lines, uses of `ll` end up far apart and are hard to connect back to what they are. The offline prompt in `Loader` uses the same pattern and name, so I am renaming both together for consistency.

This is a pure local rename to `listView`. I am not extracting a helper, which the shared setup in the two dialogs might suggest, because that would widen the change beyond readability. I need to update every reference: the constructor, `setCacheColorHint`, `setAdapter`, `setOnItemClickListener` and `setView`, plus `addHeaderView` in the loader. I also need to check that `listView` doesn't shadow an existing field or variable in either scope. No new test is needed. Compiling both classes and opening each dialog once to confirm items still respond is enough.